When a player uses the Tenseigan Preta Path ability, chakra is spent even if the preta shield entity fails to spawn, and the cooldown and message still follow. Chakra should be charged, and the cooldown started, only when a shield actually appears.

Right now, for a non-creative player, the chakra check calls cp.consume(chakraCost) before the shield is even built. Only after that does the code swing the hand, construct EntityPretaShield.EntityCustom and call world.func_72838_d, whose return value is ignored. If the spawn is rejected, the player has already paid and still gets the cooldown and message for nothing. I'll move the consume call to after the spawn and return early if func_72838_d reports failure, so neither cost nor cooldown applies. Skipping creative players through func_184812_l_() has to be kept in the new spot.

I could keep the earlier affordability check and only consume afterwards. But consume can still fail at that point, so if it does I remove the spawned shield with func_70106_y, show the warning and return. That way there is never a free shield. Tests should cover three cases: a failed spawn leaves chakra and cooldown untouched, a successful spawn charges once, and creative mode never charges.